The connection details screen has fallen out of step with the APIs it depends on. The connection model now exposes its tariff overview and where that offer came from under one consistent pair of accessors, and this screen should use them, so the ticket shop receives the right source. The same goes for how this screen opens follow-up screens (journey details, station tables, maps, navigation, push settings and subscriptions, messages, interval push) and for how it hands the partial-journey note to a push subscription. Everything should behave as before: same screens and mode, same tariff list, same sub-description text.

Right now ConnectionDetailsFragment builds its tariff list from conn.getTariffData() and getTariffContext(), in two places: when a new connection is set and during setup. The Connection interface declares getTariffInfo() for the overview and is gaining a getTariffSource() that returns where the offer came from, or null if unknown. TariffScreen reads the pair as getTariffInfo() and getTariffSource(). So the details screen should use the same two calls, and the overview it shows will match what the ticket screen opens with.

The second call in setup passes connection.getTariffContext() while the overview comes from conn. I keep that pairing as it is. I only swap the method names, because it is unclear whether conn and connection can differ at that point, and changing which object is read is a separate question. JsonConnection returns null for the source. TariffListFactory.buildTariffList therefore has to accept a null last argument. That still needs a look, though it probably already copes, since TariffScreen passes null for location tariffs.

Next, every place that opens a follow-up screen calls appContext.getActivity().showScreen(screen, this, 7). Other callers are moving to showScreenWithMode with the same three arguments: TicketClickListener, PushSubscriptionsScreen, and the new goBack in BasicMapScreen, which uses mode 9. So the activity's method for opening a screen in a given mode is probably now called that. I will switch every call here to showScreenWithMode and keep mode 7 and the same caller argument everywhere. That covers journey details for a pending section, the station table, the section map, the navigate map in both branches, push settings, push filter messages, push subscribe and the interval push task. I will not change the mode values. Each one encodes how the screen is pushed, and nothing about that behaviour is meant to change. Where StationTableScreenFactory.create returns null, no screen opens, as now.

The subscription setter is the third mismatch. PushSubscribeFragment now reads the note through getPartDescription() to decide whether the sub-description view is visible and what it says. Writing it through setSectionInfo would fill a different field from the one that fragment reads. So I set it with setPartDescription(subscriptionText) instead. subscriptionText can be null here, since only showSubscriptionInfo sets it. The fragment checks for null and hides the view in that case, so a null note still means no sub-description line.

Other files move alongside this screen. The Connection interface and JsonConnection gain getTariffSource. TariffScreen reads getTariffInfo. PlannerRequestListener and PushSubscribeFragment check the top screen with getTopScreen(false). QuickInputPanel switches to getStationTableRelations. Every other Connection implementation has to provide getTariffSource as well, and the rest of the project still needs a search for leftover showScreen, getCurrentScreen, getTariffData and setSectionInfo calls. None of that touches the logic of this screen.

A test should pin down several things. The tariff list on the details screen is built from the connection's tariff info together with its tariff source, and a null source from a JSON-backed connection does not fail. Each navigation action opens the expected screen type with this fragment as caller and mode 7. No screen opens when the station table factory returns null. Finally, a subscription built here shows the sub-description only when subscriptionText was set, and its text contains that value.